The student app's activity base class and HTTP helpers sit in the wrong packages. The shared base activity lives under the chat module, and AsynHttp and HttpTask sit in utils instead of the http package. Every screen, including this question screen, should use a single shared base activity and the HTTP helpers from the http package, so the layout is consistent.

This question-list screen currently imports BaseActivity from com.ralravia.chat.activity, and AsynHttp and HttpTask from com.ralravia.utils. Guidance screens such as ExamActivity, PracticeActivity and MyWorkActivity extend a separate BaseFragmentActivity, so there are two parallel bases. RegisterActivity names the chat one by its full path. I am merging everything onto one com.ralravia.student.activity.BaseActivity and moving the async HTTP pair into com.ralravia.http, next to QuestionHttpURL and the other URL classes. Once that happens, the old imports here stop resolving, so this file only needs new import paths. The class body and the call sites stay as they are.

I am keeping the class names and method signatures unchanged, so no code inside the file has to change. That choice is safe only if the new BaseActivity offers everything the old chat and fragment bases did. I still need to check the ChatApplication and fragment-manager usages that depend on it. The files left in the chat.activity package also need an explicit import, because BaseActivity is no longer in their own package. A full build is the real check that nothing still points at the old paths.